The model classes in com.torlevex.clevertap.model, including Checkout, Purchase, ProductCustomised and RemoveFromCart, do their parameter null checks and field-by-field equality through an unclear shared helper, app.shared.bz4, with methods named h and d. Nobody reading these plain value classes can tell what those calls do without going to look. They also tie the model package to an unrelated shared package. The classes should use the standard Kotlin runtime null-check and equality helpers instead. Construction, parceling, equality and error reporting must behave exactly as they do now.

Checkout is a Parcelable holding seventeen strings. Its constructor calls bz4.h(value, "name") once per parameter before assigning the fields. createFromParcel calls bz4.h on the incoming parcel with the label "parcel", and writeToParcel calls it on its argument with the label "out". In equals, after the type check, the method compares every field through bz4.d and returns false at the first mismatch. From how they are used, h is probably a non-null parameter check that reports the given name, and d is probably a null-tolerant equality test. Neither name says so, and that is the problem. Purchase, ProductCustomised and RemoveFromCart follow the same pattern.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces h and areEqual replaces d. Another route would be java.util.Objects, with requireNonNull and equals, or hand-written null tests. I don't want either. These classes already follow the Kotlin data-class shape: positional parceling, a generated-looking equals, and a parameter-name string on every check. Keeping the Kotlin helpers means a null argument still produces the same kind of failure, with the parameter name in the message. requireNonNull would change the exception message, and callers or crash grouping may depend on it. Hand-written checks would spread one branch per parameter through every constructor.

Before I swap anything, I still need to confirm what bz4.h and bz4.d actually do. If h throws something other than what checkNotNullParameter throws, or if d is not symmetric about nulls, this stops being a pure rename. I also need to check that the Kotlin standard library is on the compile classpath of this module, because the import depends on it.

I keep every label string exactly as it is, including "out" in writeToParcel even though that parameter is named parcel in Checkout, so the error text does not shift. A parcel whose readString yields null still reaches the constructor and fails the check for that field. That is unchanged, provided h and checkNotNullParameter agree. areEqual treats two nulls as equal and a single null as unequal. Fields can't be null after construction, so that mostly matters for safety, not behaviour. Amounts stay as text, so "10" and "10.00" remain unequal, as the Purchase comment notes. The field order in equals, the order of reads in createFromParcel and the order of writes in writeToParcel stay the same.

Every model class in this package that imports bz4 changes alongside this one, each with the same mechanical substitution. Once they are done, I should search for any remaining references to bz4 to decide whether the helper still has callers elsewhere or can go. hashCode, toString and describeContents don't use the helper, so they should need no edits, though I'll look to make sure.

Tests should pin down behaviour, not the helper. Passing null for any single constructor argument should throw, and the message should name that argument. Two instances built from the same seventeen values should be equal and share a hash code, while changing any one field should make them unequal. Writing an instance to a Parcel and reading it back through CREATOR should give an equal object, which guards the read and write order. The same round trip and equality checks should run for Purchase, ProductCustomised and RemoveFromCart.